The in-memory cache of description containers keeps every container it holds. When paging frees its pages, those containers stay in memory, and containers already flagged as stale are never dropped. The cache should let go of them, so that memory is returned and stale pages get reloaded instead of reused.

Today the handler only stores containers in its `containers` map and offers selection helpers such as `deselectAll`. Nothing evicts entries. As a result, the paging mechanism can free its pages while this handler still holds the matching containers. A container whose `needsToReload()` returns true also stays cached and can be served again. I want two operations. One clears the whole map and logs how many containers it held; it is meant to run once the paging side has freed its pages. The other is selective: it walks the keys and drops only the containers that report they need a reload, skipping null lookups.

I iterate with `containers.keys()` and remove inside the loop. That works only if the map's enumeration tolerates removal, which is probably true for the map type in use, but I should confirm it. Wiring the paging mechanisms to call these operations at the right moments still needs a look. A test should pin down three things: a full clear leaves the map empty, the selective pass removes only containers flagged for reload and keeps the rest, and an empty map is handled without error.